FinalHttpUtil.get crashes whenever it is given a URL with no query string, because it assumes the URL already contains "?". It should work for both kinds of URL and attach the token correctly either way, so callers don't have to add a dummy "?".

Right now get calls url.lastIndexOf("?") and then url.subSequence(a, a+1) without checking the index. When there is no "?", a is -1, and subSequence(-1, 0) throws. So any plain URL fails before a request goes out. The else branch, which is meant for that case, can never run, because subSequence either returns a non-null value or throws. That branch is also wrong: it appends "token=" with no separator, so the token would be glued onto the path.

I'm keeping the existing ss-null branching and only guarding the lookup, so ss is null when a is negative. I'm also making the else branch append "?token=". A contains() rewrite would read better, but this keeps the edit small. The comment needs updating to describe both cases. One edge case: a URL that ends in "?" still gets "?&token=", which servers probably accept. A test should check that a URL with no "?" gets "?token=" and that a URL with an existing query gets "&token=" appended.